The shared action model in the syncdrive library has renamed its action types. The listener callbacks now receive a different base type, and the subtype that carries a result bundle exposes that bundle through a renamed accessor. The family-share delete manager still uses the old types, so it no longer overrides the listener methods and the module fails to build. It needs to work against the renamed API with no change in behaviour: a successful delete still reaches the stored handler's success callback, a failed delete still reaches its error callback, and progress stays ignored.

`FamilyShareDeleteManager` implements `ActionListener`. Today `actionPerformed` and `actionError` take an `ActionItem` and launch a coroutine on `contextPool.launchContext()`. Inside it they check whether the item is a `BundleActionItem`. If so, they read the `FamilyShareDeleteResult.RESULT_HANDLER` serializable from `getBundle()`, and when that is a `FamilyShareDeleteResult` they call `onDeleteSuccess` or `onDeleteError`. `actionPerformed` returns true right away, without waiting for the coroutine. `actionProgress` does nothing.

The library now passes an `ActionFilter` to these callbacks. The bundle-bearing type is `ActionInfo`, and its accessor is `getResultBundle()`. That means the old overrides no longer match the interface, and the `is` check tests a type that is gone.

I'm doing a straight rename rather than a local typealias or adapter. Other listeners across the project, such as `CloudDetailViewModel` and `FilesViewModel`, are moving to the same types. An alias here would hide the mismatch and leave this class inconsistent with the others. The logic stays exactly as it is. A missing bundle, a missing handler, or a handler of some other type still falls through the `when` silently, so no callback fires. An item that is not an `ActionInfo` is also ignored. Handlers still run asynchronously in the launched coroutine.

A test should post an `ActionInfo` whose result bundle holds a `FamilyShareDeleteResult` and check that exactly `onDeleteSuccess` fires on `actionPerformed` and exactly `onDeleteError` fires on `actionError`. It should also check that `actionPerformed` returns true. It should cover a null bundle, a bundle without the key, a handler of the wrong type, and a plain `ActionFilter` that is not an `ActionInfo`, and confirm no callback fires in any of those cases. Remaining implementers of the listener elsewhere probably need the same rename and still need a look.